Logging across the app still goes through the old com.dradalia.talsaro.util.Logger helper, while the project is moving to a single shared logging facade. Logging call sites, including the photo print square fragment's canvas-size and view-teardown messages, should go through the shared facade so all logging is handled in one place. Tags and messages stay as they are.

PhotoPrintSquareFragment currently imports com.dradalia.talsaro.util.Logger and calls Logger.i twice. One call is in onDestroyView with the "photoprintSqureView" tag. The other logs the computed canvas width and height right after they are stored on AppConfig. Many other classes are being moved to the shared AppLog class in the logging package, including the report views and several activities. Leaving this fragment on Logger would keep two logging paths alive and block retiring the old helper. The AppLog calls I can see use the same static i/v/d/e shape with a tag and a message, so the swap is direct. I keep the misspelled tag and the odd "[daem0n]" text exactly as they are, so anyone filtering logs by those strings still finds them.

I am not adding a wrapper or keeping Logger as a delegate. A clean switch makes leftover uses easy to find. The only other change in this file is the import, placed where the old one was. I still need to check that AppLog.i accepts (String, String) and that the logging package is on this module's classpath. A compile covers this file. A quick logcat check would confirm the canvas-size line still appears with the same tag.